In the span movement method's touch handler, the local boolean named `flag` says nothing about its meaning. It records whether a touch landed on a clickable span and was consumed. It should be renamed so readers can follow the return value without tracing every assignment. Behaviour must not change.

The touch handler in SpanMovementMethod declares a local `flag` and sets it to false. For ACTION_UP or ACTION_DOWN it maps the touch point to a line and offset. When a clickable span sits there, it either calls `onClick` on that span or selects the span's range, and in both cases it sets `flag` to true. Otherwise it clears the selection. The method then returns `flag`. The variable really means "this event was handled", so I am renaming it to `handled` at its declaration, its assignment and its return. The same cleanup is happening in MYGroupSortView, where the `flag` parameter of `setExpanded` becomes `expanded`.

I am choosing a plain rename over restructuring the method, such as returning early from each branch. A rename keeps the control flow identical, and the cases where the flag stays false (other actions, or no span at the offset) need no rework. Nothing outside the method refers to the local, so nothing else has to change. An existing or new test should still confirm two things. A tap on a clickable span returns true and calls `onClick` on ACTION_UP. A tap on plain text returns false.